When BigAPI is missing, OreRegenerator should shut itself down cleanly. It currently depends on finding itself by name in the plugin manager and only runs its own disable logic, so it stays enabled. Separately, when several mined ores expire in the same pass, some are never restored and stay in the saved "ore" list. All expired ores should regenerate and be cleared.

In onEnable, the no-BigAPI branch calls Bukkit.getPluginManager().getPlugin("OreRegenerator").onDisable(). That lookup fails if the plugin is not registered under that name, and even when it succeeds it only runs our own cleanup. The server never marks the plugin disabled. I'll hand `this` to the plugin manager's disablePlugin instead. This needs no name lookup and is the normal way to shut a plugin down. In the restore loop in OreManager, each expired entry is taken out with list.remove(i) while walking forward by index. Every removal shifts the next entry into slot i, and the increment then skips it. With two expired ores back to back, only the first is restored and the second stays in cfg. Stepping back one with list.remove(i--) fixes this without restructuring the loop. The shortened list is still written back after each removal.

The test should stop registering the plugin by hand and assert it ends up not enabled without BigAPI. It should break the same ore twice, expect two stored entries, and run the task once. Then it should check that the block is restored and the "ore" list is empty.